On the home page, pull-to-refresh of the order list does not reload from the same first page that a fresh load uses, so the refreshed list can be wrong. Also, in the exam dialog, users who have not yet passed the assessment see a "go exam" button that does nothing when tapped. Both should work.

The pull-refresh handler turns off load more, sets pageIndex to 0 and calls loadCurrentPage. Paging here is probably 1-based, so the refresh asks for a page that does not match the first page of the list. That still needs a check against the initial value of pageIndex and the load-more increment. The fix is to reset to 1, not to shift the numbering elsewhere.

In the dialog, the click listener on goExamButton is attached only inside the branch where Integer.parseInt(auth.getAssessLevel()) > 0. That same branch hides the button and shows examYesLayout. So the listener is wired only where the button is invisible, and the visible case gets no handler. I will attach the listener before the check so both branches have it, and leave the visibility logic as it is. A test should check that tapping the button on an account that has not passed runs the handler and dismisses the dialog, and that a pull refresh requests page 1.